Batch syncing can stall for good. When the device is offline, or a batch turns out to have no events, or there is no batch to send, syncBatch returns while the in-progress or retry-pending state stays set. After that, later sync requests are silently ignored. Every exit that sends nothing should leave the manager able to schedule and run a sync again.

syncBatch guards on two fields, syncInProgress and retryScheduled, and probably scheduleSync skips scheduling while either is set. The offline path clears syncInProgress but, as its own comment says, leaves retryScheduled alone. So once a retry has been scheduled and the retry then runs while offline, nothing is pending any more, yet the flag still blocks new scheduling. The empty-events branch is worse. It calls deleteBatch and then falls through to build the request URL and send a request for an empty batch, so the flags are only reset if the response handling happens to do it. The branch where the inner condition fails has no else at all, so it exits with both flags still set.

I will clear both flags on each exit that sends no request. That means the offline return, the empty-batch case (which also gets an early return after deleteBatch so no empty request goes out), and a new else on the inner condition. I reset the flags before deleteBatch in case that call triggers another sync. I am not resetting them in one central place, because the path that sends a request has to keep them set until the response arrives. Tests should check that after an offline call or an empty batch, scheduleSync schedules again, and that no request is sent for an empty batch.